When the video screen's surface is destroyed and recreated, for example after the app goes to the background and comes back, playback fails. The existing player is reused while it already holds a data source from the previous run, so setting the URL again fails and the video doesn't restart. Returning to the screen should reliably set up and play the video again, without making the user leave and reopen the activity.

playVideo runs on the worker thread started from surfaceCreated and reuses mediaPlayer if it is already non-null. On first entry the player is freshly constructed and idle, so setDataSource works. When the surface is recreated, playVideo runs again on the same instance, which is already prepared or playing. MediaPlayer only accepts setDataSource in the idle state, so the call throws IllegalStateException. That is not among the exceptions I can see being caught here, so playback fails. The fix is to reset() a reused player before configuring it, which returns it to idle. Releasing it and building a new one would also work, but reset keeps the reuse the comment describes and is cheaper.

Because this runs off the main thread and mediaPlayer is a field that other code probably nulls or releases, I'll read the field once into a local and use only that local for the rest of the method. Then a concurrent change to the field can't swap instances halfway through or cause a null dereference after the check. The listeners, the seek bar max, and videoDuration stay as they are, just read from the local. A test should recreate the surface on a player that has already been prepared, then check that setDataSource and prepare succeed and the duration is reported again. Whether MyThread gets started twice is worth a separate look.